The song-details screen and the related fragments and adapters carry lint-level clutter. It makes them harder to read and keeps the IDE warnings noisy. There are redundant casts on view lookups. There are opaque names, such as a page-change parameter called i, an animation called animation1, and a copied id with a trailing 1. The full-screen helper compares SDK versions against bare numbers. I want this code tidied so that intent is obvious and the warnings go away, with no change to behaviour on any device or screen.

SongDetailsActivity casts the results of findViewById to ViewPager and TabLayout. The other lookups in the same method already skip the cast. The adapters and the album and artist fragments do the same casting. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. I will drop them everywhere. The target field types stay as they are, so the inferred type is identical and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

Next come the names. The onPageSelected parameter i is really the page position, and the comment above it already talks in terms of pages, so position reads better. The nested shake animation in onAnimationEnd is called animation1, which is easy to confuse with the outer animation parameter. I will name it for what it does, shakeAnimation. The inner listener's own animation parameter stays untouched. Elsewhere I will also rename the lambda and AsyncTask parameters in the video fragment to say what they hold, which are video ids and a video title. In TrackDetailsFragment, finalSpotifyId1 becomes finalSpotifyId. I need to make sure no other finalSpotifyId is in scope there, or the rename will clash. The dialog1 dismiss-lambda parameter becomes dismissedDialog. In AlbumFragment a local holding the artist name is misspelled lable. I will rename it to artistName and leave it otherwise as it is, since that is a separate question.

In setFullScreenActivity I will replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. These constants are exactly 19 and 21, so each comparison keeps its operator and bound. The translucent-status flag is still set only when the SDK is at least 19 and below 21. The layout flags still apply from 19 up. From 21 on, the translucent flag is still cleared and the status bar made transparent. The edge cases are exactly API 19, 20 and 21, and I have to keep the strict less-than on the upper bound.

None of this should alter behaviour, so no new tests are needed. A build must confirm that the casts are gone without type errors and that the renamed identifiers compile everywhere they are used, especially inside lambdas that capture effectively final locals. If there is any UI test for the pager's blurry-image toggle, it should still pass, with position 0 hiding the blurred copy and later positions showing it.